The summary screen's signature use case is currently just a loader and saver for the proof image, returning an unclear custom async type. Nothing binds it to the real implementation that stores the drawn signature and proof on the claim. It needs to expose the full signature and proof operations through plain RxJava so the summary flow can create and submit the signed proof.

Right now SignatureUseCase declares only loadSignature and saveProof, both returning sc.q_2, a type whose meaning is unclear. SignatureDetailsUseCaseImpl does the real work (storing the drawn signature, importing the proof and putting it on the claim, reading the stored proof back, getting and setting the signature path, summing item amounts), but it implements ValueCodec, not this interface. So the presenter's use case has no real backing. I'll redeclare the interface to match the implementation: saveSignature, importProofAndAddToClaim, serialize, getRaw/setRaw and getScale, with io.reactivex.Single as the return type. Single is already what ImportDataRepository returns, and it avoids a wrapper layer.

Several other places change with it. The implementation switches to implementing SignatureUseCase. Bindings gains a binding from the interface to it. SummaryPresenterImpl calls serialize and importProofAndAddToClaim, wrapping each with sc.q_2.adapt so its existing .p/.u chain keeps working. A test should check that serialize returns the first stored proof path's bytes and that importProofAndAddToClaim leaves the claim with a one-item proof list.